The helper classes that hold the observer logic split out of the page screen fragment have numbered names, UiPageScreenFragmentInitObservers1 and UiPageScreenFragmentInitObservers2. The names say nothing about what each one handles, so readers have to open them to find out. They should get names that say what they collect, with no change in behaviour.

Today UiPageScreenFragment hands the combined page, initial screen, vertical pagination, sport sync and preload states to UiPageScreenFragmentInitObservers1 through pageStateCombiner. It passes UiPageScreenFragmentInitObservers2 to collectAtStart as the FlowCollector for cwViewModel, and that collector fills or clears the continue watching carousel. The suffixes 1 and 2 only number the classes pulled out of initObservers. I'll rename them after what they do: PageScreenStatesCollector for the combined-state handler and ContinueWatchingStateCollector for the carousel collector.

This is a pure rename. Both classes stay internal, keep their constructor that takes the fragment, and keep their bodies, so the behaviour of the combine/collect wiring doesn't change. Besides the class declarations in their own files, the comment above pageStateCombiner mentions the old name and needs updating along with the two call sites. Other references to the old names probably don't exist beyond these, but a project-wide search is worth doing. No new test is needed. It's enough that the project compiles and any existing tests of these observers still pass.